RefreshStateHandler, which applies each load-more state to the template list's refresh layout, cannot be used directly as a flow collector. It also refers to types with unclear names for its scope and its fallback exception, and has no simple way to build it without a continuation. Callers should be able to hand it straight to a flow's collect using only a scope and the list binding. It should name the real coroutine types and throw the standard Kotlin exception when a state matches no branch.

Right now RefreshStateHandler is a SuspendLambda that implements a raw Function2. It stores its scope as a kotlinx.coroutines.e0_2, a name whose meaning is unclear, and its constructor always takes a Continuation. In invokeSuspend it switches on the LoadState ordinal. For ordinals other than 0, 1, 2 or 3 that get past the earlier checks, it throws androidx.fragment.app.r_2, another unclear type. So it can only be driven as a lambda. Anyone who wants to collect a flow with it has to wrap it.

I am changing the scope to CoroutineScope and the fallback throw to NoWhenBranchMatchedException, which is what an exhaustive when should throw. I am typing Function2 as <Object, Object, Object> and adding FlowCollector<Object>. emit just forwards to invoke, which already goes through create and then invokeSuspend. That way each emission still gets a fresh instance, as the class comment promises. I am also adding a two-argument constructor (scope, binding) that passes a null continuation, so callers do not have to make one up. Keeping the logic in invoke, instead of copying it into emit, leaves one path for running the body.

The same cleanup belongs on RefreshStateJob and AdapterUpdateJob, which also become collectors. EmptyStateHandler, ListDataHandler and FaceResultHandler only get the scope type, the typed Function2 and the convenience constructor. Call sites that build these with e0_2 will probably need updating. A test should check two things. First, that emitting each LoadState value calls the matching refreshLayout method, for example finishLoadMoreWithNoMoreData for ordinal 3. Second, that emitting twice uses separate instances and returns Unit.